On the Square tab, switching to a category that has no films still shows the films of the category viewed before it. The first page of a category should always replace whatever the list showed, so an empty category must show an empty list. The local cache has a related problem. The cached banner data and a category's cached first page should only ever be replaced by a response that actually parsed and loaded. A failed or malformed reply must not overwrite good cached data just because older items are still in memory.

In `setCategoryListData`, a non-empty `squareTypeGroup` list shows the footer and, when `orderId` is "0", clears `SquareTypeItems` before the new page goes in. When the list is empty, the code only hides the footer. The comment admits this: an empty response keeps the current items even on a refresh. So tapping a category whose first page is empty leaves the previous category's rows in the adapter, and the user sees films that do not belong to the selected tab. For load-more pages, keeping the rows is right. For a first page, it is wrong.

The fix for the display is small. In the empty branch, clear `SquareTypeItems` when `orderId` equals "0", and keep hiding the footer in every case. A later `adapter.setData(SquareTypeItems)` then pushes an empty list. Load-more with an empty page still keeps existing rows and stops further paging. I'll rewrite the comment so it matches the new behaviour.

While reading the caching code I noticed a second problem with the same cause: it judges success by the in-memory collections, not by the response. After a first-page request, the cache is written if `SquareTypeItems` is non-empty. But if the new json fails to parse, or the bean reports failure and only a toast is shown, the old items are still there and the bad json gets stored under `SQUARE_CATEGORY_<typeId>`. The banner path is worse. `requestCompleted` checks only that `SquareBannerAndTypeItems` is non-empty, then calls `clearUrlRequestCacheInfo` before storing `SQUARE_TOP_BANNER`. A broken index response after an earlier good one would wipe the cache and store junk.

I could compare the json or re-parse it in the callback, but the parse already happens in the setter methods. The simplest way is to have each setter record whether its most recent call succeeded. I'll add `indexDataLoaded` and `categoryDataLoaded`. Each is reset to false at the top of its setter. `indexDataLoaded` becomes true only where `SquareBannerAndTypeItems` ends up non-empty and the tabs are initialised. `categoryDataLoaded` becomes true right after `adapter.setData` in the success branch. Resetting at entry matters: any exception or failure branch then leaves the flag false, and a stale true from an earlier call can't leak through. The callbacks keep their existing size checks and add the flag in front. So a first page that succeeds but is empty still isn't cached. That matches the existing size condition, and I'm leaving it alone.

Edge cases. Both flags are only read synchronously right after their setter in the same callback, so they don't need to survive anything longer. The "0" first-page check is a string comparison on `orderId`, the same one used elsewhere. I should still check how the cached category json gets replayed through `setCategoryListData`. If it goes through the same method, an empty cached page would now clear the list too, which is consistent.

For the test, the existing Square flow test ends after opening a film banner. I'll extend it: click the second category tab (`ll_tab_02`), which the fixture serves as an album category with no films. Then wait until the list's names are empty. Before this fix, that wait would time out with the previous category's titles still listed. I'll also update the test's doc comment to say that a category with no films shows none. The caching guard is harder to hit through the UI. It would need a fixture that returns a failing response after a good one, so a targeted check there is probably worth adding separately.